The lookup in PlotPaperSize that turns an integer into its paper-size value uses bare numbers 0 through 13 in its switch. Nothing ties those numbers to the enum's own integer codes, so a reorder or insertion of a size would silently return the wrong value. The switch should follow each size's declared code, so the mapping stays correct and readable as the enum changes.

Today the static lookup takes an int p and switches on hard-coded literals: 0 gives ASIZEPLOT, 5 gives A4SIZEPLOT, 12 gives VARIABLESIZE_IN_MM_PLOT, 13 gives null, and anything else falls to the default null. The literals only match the enum's values by position. If anyone renumbers or inserts a size, this method drifts out of step with no compile error. The fix is to key each case on a named integer constant per size, _ASIZEPLOT through _VARIABLESIZE_IN_MM_PLOT, plus __Last for the end sentinel. These have to be compile-time constants (static final int) for Java to accept them as case labels. The instances should probably be built from the same constants, so each code is defined once. I prefer this to a table indexed by p, because the switch already handles out-of-range input via default, and named cases document the mapping.

The sentinel still maps to null, the same as default, so behaviour for out-of-range values does not change. Other generated enum classes may follow the same pattern and probably need the same treatment, which I still have to check. A test should round-trip every size through its int code and back, and confirm that __Last and a negative value both return null.